When the forward tag handler is reused for a later forward, the forward goes to the wrong URI. That happens because the query parameters from the earlier use are still there. Each use of the tag should build its target URI only from its own page and parameters.

In doAfterBody the handler builds the relative URI by inserting '?' and then m_strPage at the front of m_sbParam, and it does this in place. The buffer then still holds the whole URI. The comment reasons that returning SKIP_BODY keeps this from running twice, and that is true within one invocation. But JSP containers may pool tag handlers and reuse one instance for several tags, and nothing here empties m_sbParam. The next use of this ForwardTag would then append its parameters after the old page and query string, giving a mangled URI.

The simplest fix is to take the String first and then call m_sbParam.setLength(0). strRelativeURI is an independent string by then, so clearing the buffer does not change it. I keep the in-place insert instead of building into a new builder, to keep the change small. The comment needs rewording to say the buffer is emptied after use. When no parameters were added, m_strPage is used directly, and clearing an empty buffer does nothing. Another place to reset would be release(), but containers may reuse a handler without calling it in between, so resetting right after use holds up better. A test should run the same handler instance twice with different parameters and check that the second dispatch URI has only its own parameters.